The low-battery alarm builds its notification through a support-library class named `bc`, calling methods named only `a` and `b`. Nobody can tell what each call sets, and the code depends on a class name that the standard support library does not plainly offer. The notification should be built with the normal, readable support-library builder API, and what the user sees when the alarm fires should not change.

Right now `LowBatteryAlarmService` creates a `bc` from `android.support.v4.app` and chains `.a("Smart Full Battery Alarm")`, `.a(R.drawable.ic_launcher)`, `.b(...)` with the message text, `.a(pendingIntent)` and `.b(true)`. It then posts `mBuilder.a()` under fixed id 10, which a repeat start replaces and `stopAlarm` clears through `cancelAll`. The name `bc` is unclear. Because the methods are overloaded only by argument type, one letter means several things. From the argument types I read them as content title, small icon, content text, content intent and auto-cancel, with the no-argument `a()` as the build step. I switch the import to `NotificationCompat` and use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`.

The boolean call needs the most care. Here `b(true)` is auto-cancel. In `ShowPercentage`, `a(true)` is ongoing and `b(1)` is priority. I have to map each call by its argument type and its position in the chain, not by the letter alone. `Media` and `ShowPercentage` get the same conversion. Other places that still use `bc` probably need a look too. A test should check that the alarm notification is posted with id 10, shows the same title and text, opens the activity on tap and dismisses itself afterwards.